The contact search task still uses the old way of opening the raw contact store (owner id plus database name) and the old friend-data call for turning results into list items. Other code is moving to the context-and-account form. Search needs to work with that, or it breaks.

Right now ContactSearchTask builds its RealmQuery with RawContact.createQuery(owner.ownerId, owner.dbName). It hands the matched contacts to owner.friendData.applyContacts(contacts, isSearch). The rest of the contact code is moving together. MergeRegisteredTask and MarkUploadedTask will open their query and update from owner.context and owner.account. SearchFriendResponseListener and SaveFriendsTask will feed results through buildItems. Search has to follow the same path, or it opens the store differently from the merge and upload tasks, or calls a method the friend data will no longer offer. I'm switching to createQuery(context, account) and buildItems(contacts, isSearch) rather than keeping a shim for the old signatures, so there is one way to reach the store.

The surrounding behaviour stays as it is. A logged-out owner, or any exception from the query or the apply step, still gives false, and isSearch is passed through unchanged. FriendContactManager will build the task as new ContactSearchTask(this, (byte) 0), so the constructor in this class probably needs a look to match. A test should check two things: a search returns the matching contacts with success true, and a thrown query exception returns false.